State holders create their writable state cells through a helper class named ParameterErrors, and it offers several differently named factories for the same job. Readers can't tell what these calls build. State cells should be created through one clearly named factory.

Right now PendingUriHandler builds pendingLink with ParameterErrors.stateOf(null) and then exposes it read-only through ReadableState.asReadOnly. Elsewhere the same kind of writable state cell comes from stateOf, wrapState, createState, create or of, all on ParameterErrors. That class also serves enum entries, so its name says nothing about state. I'm adding a small factory class, StateFlows, whose single mutable method takes an initial value (null is allowed) and returns the writable state cell. Every holder will switch to it. I'm not keeping a preferred alias on ParameterErrors, because the unclear name and the several aliases are the actual problem.

The null initial value has to keep working, since pendingLink, coordinator and currentState all start as null. The read-only wrapper should still see the same cell. The enum $ENTRIES fields move to kotlin.enums.EnumEntriesKt as part of the same work. A test should check that pendingLinkFlow starts as null and reflects writes made to pendingLink.